Several UI test classes each carry their own copy of the same routine for filling in the multi-line text box that the program opens for long text. Each copy waits for a TextBox, sets its string, and fires the box's first command through reflection. The copies have drifted apart: some wait for the canvas to come back and some do not. Test code should enter text the same way whether the program shows an input form or a text box, so the duplicated helpers can go and the behaviour stays consistent everywhere.

Today `Phone.type` only handles the input form. It waits until the current displayable is a `Form`, puts the text into the `TextField` at index 0, and fires the first command via the reflected `getCommandListener` and `getCommands`. For the multi-line case this test class has a private `typeBox`. It waits for a `TextBox`, calls `setString`, invokes the same reflective command dispatch, and then waits until the current displayable is no longer that box. MessagesTest, PhotosTest, PeopleTest and NotesTest repeat near-identical code, and some copies skip that final wait. That is the drift.

My plan is to widen `Phone.type` so that its wait condition accepts either a `Form` or a `TextBox`. It will branch on the type when setting the string and share the command dispatch. I prefer this to one new shared helper for text boxes because call sites would otherwise need to know which kind of screen the program chooses, and that is an implementation detail of the field. The edge case is the trailing wait for the canvas to return. Whatever `Phone.type` does after firing the command now applies to both kinds of screen. I still need to check that it waits long enough for the `Phone.press(-6)` that follows in this test to reach the canvas rather than the box.

With the helper gone, this class no longer needs the `Command`, `CommandListener`, `Display`, `Displayable` and `TextBox` imports. The other test classes drop their copies and their now-unused imports, including `FBMidlet` where nothing else uses it. The existing comment tests are the check. The too-short comment dialog and the successful "Nice one" comment both have to keep passing through `Phone.type`.